Every calculator screen in the app repeats the same view-binding plumbing: a nullable binding field, a guarded getter, an onCreateView that inflates the layout, and an onDestroyView that clears the binding. This copy-paste makes every new calculator longer than it needs to be and invites mistakes such as forgetting to release the view. The shared calculator base should own this lifecycle, so each screen declares only its layout binding and its own logic.

Today ExttubesCalcFragment keeps a private ExttubesCalcFragmentBinding field. onCreateView inflates it with (inflater, container, false) and returns its root. A getter checks it is non-null through Kotlin's Intrinsics, and onDestroyView sets it back to null. FocusCalcFragment, RaynoxCalcFragment, BellowsCalcFragment, ReverseLensCalcFragment, NatOfStopCalcFragment, InfiniteoflCalcFragment and probably the other calculators repeat this almost word for word. Only the binding type changes. I want CalcFragment to be generic over the binding type and handle that lifecycle once. Each subclass hands its constructor the generated binding's static inflate and getRoot as method references, so CalcFragment needs functional types that accept them. Reflection or an abstract inflate method would also work, but reflection is fragile and an abstract method still leaves a per-screen override. Method references keep each screen to a single constructor line.

The base class must keep the same inflate arguments, with attachToParent false. It must return the root, null the binding in onDestroyView, and offer a getBinding that throws outside the view lifecycle, because the onViewCreated bodies still call getBinding(). Every other subclass of CalcFragment should move over together, or the raw-type use will draw unchecked warnings. A test should check that each screen's views inflate and show results, that getBinding throws after onDestroyView, and that the screen works again when its view is recreated.